The code reader component launches the barcode scanner even when the user denies camera permission, so the scan screen opens without camera access. The scanner should start only when camera permission is actually available, and not merely because it was asked for.

In the onResponseReady callback of the permission request, the check that launches IntentIntegrator with QRCodeReaderActivity has three alternatives. The last one, groupsRequested containing "android.permission-group.CAMERA", is always true here, because the buildRequest call asks for exactly that group. So the whole condition always passes, and the granted and denied lists are ignored. A denial still leads straight into the capture activity.

I'll drop that clause and keep granted.size() > 0 or granted.size() == denied.size(). With one group requested, a denial gives an empty granted list and a non-empty denied list, so the scanner stays closed. When both lists are empty, probably because nothing needed prompting, the scanner still opens. This touches only the one condition. The denied path still does nothing, and whether the user should see a message there needs a separate look. A test should check that a denied camera response does not start the scan intent, and that a granted one does.